The click handler that opens the subscribe dialog for a general add-on is out of step with the account models. It formats the price through an accessor the add-on model does not offer. Its subscribe request carries an msisdn, but it should carry the add-on's own id. It also imports ParentalControlItem from a package where the class no longer lives. The dialog should show the add-on's price, and subscribing should target the right add-on.

In ClickDispatcher, the general add-on branch builds the subscribe confirmation dialog. It already passes generalAddonModel.getPrice() to PriceFormatter.formatDescription. A few lines later, though, it calls circlesFirstFragment.formatPrice with getPriceModel(). It then builds SubscribeAddonAction from generalAddonModel.getMsisdn(). GeneralAddonModel now holds its price as a PriceModel field named price and has no msisdn at all. Its id is documented as the id that subscribe requests send. So the fix is to format the price from getPrice(), the same value the description line already uses, and to hand getId() to SubscribeAddonAction. SubPlusAddonListFragment builds its SubscribeAddonAction from the add-on id in the same way.

Separately, ParentalControlItem now lives in package da, so the import from parental has to point there. The comment above the action still speaks of the add-on's msisdn; that wording probably deserves a look so it does not mislead. The dialog's other settings, such as cancelable, footer, layoutType and style, stay as they are. A test should check two things: the dialog's priceText comes from formatting the add-on's PriceModel, and the action built for subscribeAction carries exactly the add-on's id. It should also cover a model whose effect disclaimer string is empty, because that changes the arguments passed to formatDescription.